Every place that builds a HorizontalItemDecoration has to wrap the fluent builder chain in an explicit cast to HorizontalItemDecoration.Builder before calling build(). The casts are noisy and easy to misplace. Chaining options and calling build() should yield a HorizontalItemDecoration directly, with no cast.

In the bottom sheet's setup, the decoration is built with new HorizontalItemDecoration.Builder(hostActivity) and then color, size, horizontalOnly and showLastDivider. The whole chain sits inside a cast back to HorizontalItemDecoration.Builder before build(). The cast is probably needed because those chained setters are declared on a more general builder type and return that type, so the horizontal-specific build() is lost partway through the chain. The vertical decoration right below is built without a cast, which suggests the fix belongs in the builder's return types, not in each call site.

The cleanest option is to have the shared builder methods return the concrete builder type, probably through a self-referencing type parameter. Then I can simply drop the cast here. The same cleanup has to happen at the other call sites that use this pattern, including ones with sizeProvider, positionInsideItem and showFirstDivider in the chain. I still need to check that horizontalOnly and the other setters keep their current behaviour once their return types change. A compile check, plus a test that the built decoration keeps the same color, size and last-divider settings, should confirm that only the typing changed.